Turning on the torch or auto flash before the camera has finished opening misbehaves. The torch request waits a short moment and then tries to switch on the torch once, whether or not the camera has opened by then, so it can fail or be lost. Both flash requests also keep their pending retries after the manager is released, and repeated requests pile up duplicate retries. I want the flash to turn on reliably once the camera is ready, repeated requests to collapse into one pending attempt, and release to cancel anything still waiting.

Today, when the camera is not yet ready (the exact check on that branch still needs a look, probably camera.isOpen()), autoFlashlight posts an anonymous Runnable that calls autoFlashlight again after 30 ms, so it keeps retrying. The torch path posts a fresh OpenFlashlightTask, and its run() calls camera.setFlashTorch() unconditionally, so if the camera is still closed after 30 ms the request is effectively wasted. Nothing keeps a handle on these posted runnables: release() never removes them, and each new call adds another one. The anonymous auto-flash runnable also captures the manager itself, so a retry loop can outlive release().

My plan is to keep a field for each pending task, remove the previous one before posting a new one, and remove both in release() before clearing the fields. OpenFlashlightTask stays static, so it still avoids capturing the manager, but it takes the MessageSender so it can check camera.isOpen() itself and repost itself when the camera is still closed. Because it reposts the same instance, the stored field keeps pointing at whatever is queued, and release() can still cancel it. For auto flash I stay with the existing retry by recursion. Each retry calls autoFlashlight, which replaces the field, so cancellation keeps tracking the latest runnable.

One edge case is that release() may run before any task has been created, so removeCallbacks gets null. I expect Handler to treat that as a no-op, but I want to confirm it. Tests should cover three things. Asking for the torch while the camera is closed has to keep retrying and switch the torch on once the camera opens. Calling either request several times has to leave only one pending runnable. Calling release() has to stop all further flash attempts.